List screens start and stop the loading tip through a mix of calls: show(), loading(), dismiss() and showContent(). Each screen picks its own. I want every screen to start and stop the tip the same way, so the behaviour is predictable and the calls are easier to read and maintain.

In this fragment, the Empty and Error branches of LoadUiState each reset the refresh state, call binding.loadingTip.dismiss(), and then show the status view. The results branch does the same reset and dismiss before it calls adapter.replaceItems. Other list fragments stop the tip with showContent() and start it with show() or loading(). So the same action has up to two names, and it is hard to tell whether they differ. I am moving every caller onto one showLoading()/hideLoading() pair. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive. The loading-tip view itself probably needs the new pair, and old callers in screens I have not updated still need a look. The order in each branch stays the same here: reset the refresh state, hide the tip, then update the view or the list.

A test should check three things. After Empty, after Error, and after a result, the tip is hidden and the refresh indicator is stopped. The status view or the replaced list appears as expected. In another file, OrderManagementItemFragment registers its load-more handler through an unclear `O` call, and I am switching that to setOnLoadMoreListener.